The mylist sync service is hard to test: its syncing flag, the synchronous property-list fetch and the finish broadcast are private, so a test cannot preset state, stub the fetch or check what gets broadcast. Its fetch also needs to match the generic ApiTask.ResultSync type.

MylistSyncService is an open LifecycleService that runs its work on a single-thread executor. It guards a run with a private syncing flag and fetches property lists synchronously through fetchPropertyList, which asks for page 1 with a count of 50. It reports the outcome with sendFinishBroadcast, which sends a bare Intent with the result and auth error message as extras. All three are private, so a subclass or test cannot set the busy state, replace the fetch, or watch what is sent. fetchPropertyList also returns ApiTask.ResultSync with no type argument. That probably no longer compiles now that ResultSync takes a type parameter, and I can't name the parsed type here, so it becomes ResultSync<*>.

I'll drop private from all three. Making them public fits best because the class is already open. A test-only annotation could do, but I'd rather not add new structure. sendFinishBroadcast sits one level deeper, probably in a companion object, so its callers need a look. The main risk is that syncing can now be written from outside, so other code shouldn't start relying on that. A test should pin that a preset syncing state is respected, that fetchPropertyList's request still uses count 50, and that the broadcast carries both the result and the message.